The screen tests each carry their own private copies of the same small view helpers. These helpers list a container's child views, map components to their views, and read a label's text. In VideoTest they are also written differently from the other tests, and the top-level ordering check there builds its list by hand from seven getChildAt calls. That drift makes the tests harder to read and easy to get out of step. The screen tests should share one set of these helpers so every test reads the layout the same way. The same assertions must still hold.

Right now VideoTest defines three private static helpers. The first is children(AndroidViewComponent), which casts the component's view to a ViewGroup and copies its children into an array wrapped by Arrays.asList. The second is views(...), which streams the components to their getView() results. The third is text(...), which reads a TextView's text. ADDTest and ZOOMTest each have their own near-identical copies. Their children takes a View or an Object, and their views uses a plain loop into an ArrayList. The first assertion in createsTheCardsInOrderWithTheirDesignProperties does not go through children at all. It takes the parent of screen.One's view and lists indices 0 to 6 by hand, because the VideoTest children helper only accepts an AndroidViewComponent and cannot be handed a raw parent view.

The problem is duplication, plus signatures that drifted apart. I want one package-private holder for these helpers in the test package, imported statically by every screen test. Its children should take Object and cast to ViewGroup, the way ZOOMTest's version already does. That one signature covers a component's view and a getParent() result, which is a ViewParent rather than a View. A signature that takes a View would force a cast at the screen-level call. One that takes a component would not cover the screen layout at all, and that gap is what led to the hand-built list here.

In VideoTest the calls become children(screen.One.getView()), children(screen.Horizontal_Arrangement1.getView()) and so on. The top-level check becomes children(screen.One.getView().getParent()). There is one behavioural difference to think about. The old hand-built list took exactly seven children, while children returns all of them. If the screen layout ever holds more than those seven views, the assertion now fails where it used to pass. I think that is the stricter and more honest check, and it probably holds today since the seven components are the screen's top-level items. Equality between an Arrays.asList result and an ArrayList is element-wise under List.equals, so switching from one to the other changes nothing about how the assertions compare.

The unused imports have to go: TextView, Arrays and List in VideoTest, plus the ViewGroup, ArrayList and List imports in the other tests that no longer need them. ADDTest still uses TextView and Arrays elsewhere, so those stay there. ADDTest keeps its shown helper, since only it uses it. VideoTest's remaining code still uses ViewGroup for the layout params and a cast, so that import stays.

No new test is needed. The existing assertions are the pin. Every screen test should compile against the shared helpers and keep passing, and the video screen's top-level ordering is now checked against the full child list rather than the first seven entries.